When the history screen is recreated, for example after rotation or a config change, the order list is added again on top of the one the system restored. The result is a duplicated fragment. After recreation the existing list should be reused, still wired to react to changes, and the selected order kept.

Right now, when savedInstanceState is non-null, onCreate calls readArguments(savedInstanceState). The comment says that re-reads orderId and adds the list again. The fragment manager has already restored the HistoryFragment, though, so a second copy gets added. There is a second problem: the restored fragment is a new instance. Its listener from before is gone unless someone sets it again.

So in the recreation branch I only restore orderId, and only when the bundle contains "orderId". Then I look up the restored fragment by the tag HistoryFragment::class.java.name and call setChangeListener(changeListener) on it. I use a safe cast so a missing fragment is just skipped. I'm not making readArguments skip its add, because the intent path still needs it to show the list. I should check that readArguments really adds the fragment under that same tag, or the lookup will never find it. A test should rotate the screen and then check that there is exactly one HistoryFragment, that orderId stays the same, and that changes still reach the activity.